The shared dispatching callback class has to implement RxJava's observable and single subscribe contracts. Today it does this through interfaces with unclear short names, io.reactivex.o_2 and h_2, overriding methods called c and e. It also takes its emitter and cancellation types from local packages rather than from RxJava and the Rx coroutine bridge. The goal is for the class to implement the real RxJava contracts, ObservableOnSubscribe and SingleOnSubscribe with their subscribe methods, so it compiles against the library and its Rx plumbing reads plainly.

Right now DispatchingCallback implements io.reactivex.o_2<Any?> and io.reactivex.h_2<Any?>. It overrides c(emitter: SourceEmitter<Any?>) and e(emitter: ResultEmitter<Any?>), and each of those switches on kind. The emitter types come from observable.SourceEmitter and single.ResultEmitter. JobCancellable and CancellingDisposable come from coroutines and disposables. Those short names tell a reader nothing, and they tie the class to wrapper types that don't match the RxJava API callers really subscribe with.

My plan is to point the class at the library types and keep the body stable. I will import io.reactivex.ObservableEmitter as SourceEmitter and io.reactivex.SingleEmitter as ResultEmitter. I will also import rxcoroutine.CoroutineCancellable as JobCancellable and io.reactivex.internal.disposables.CancellableDisposable as CancellingDisposable. With import aliases, the names used inside the when branches stay as they are, and only the real types change. That keeps the edit small.

The supertypes become ObservableOnSubscribe<Any?> and SingleOnSubscribe<Any?>, and both methods are renamed to subscribe. Both overloads then share the name subscribe and differ only by parameter type. ObservableEmitter and SingleEmitter are distinct, so Kotlin resolves each override correctly. I should still check that no caller invokes c or e directly; those calls would need to become subscribe.

The per-kind logic stays unchanged, for example kind 17 in the observable path and kind 16 in the single path. I also need to confirm that the aliased JobCancellable and CancellingDisposable have the constructors and methods the existing branches call. Internal RxJava classes can differ from the local ones.

A test should subscribe through Observable.create and Single.create with an instance of this class for kinds 17 and 16. It should check that values or errors reach the emitter, and that disposing cancels the underlying work.